The HTTP handler factory sits in the general util package and is used inconsistently: most callers use a static create(), and at least one calls getInstance() as if it returned a handler. Callers need one uniform way to get a fresh handler, from the networking package.

Right now NaviStatsCollector imports HttpHandlerFactory from com.ellaza.android.util. It builds its POST to the collect endpoint from a handler obtained through the static HttpHandlerFactory.create(). Other callers do the same, while BaseQueryRequest.execute() assigns HttpHandlerFactory.getInstance() directly to an HttpHandler. So the factory's public surface is muddled, because getInstance is used as if it produced a handler. The factory also probably belongs next to HttpHandler in com.ellaza.android.net rather than in util.

I want one shape everywhere: a singleton factory reached through getInstance(), with handlers made by createHandler(). Every call site should follow that shape, rather than keeping a static create() beside it. Each call must still hand back a new handler, because callers like this one set the request, headers and params on it. Sharing one handler between callers would mix up their state.

In this file only the import and the one creation call change. The URL format, the empty-key check and the Content-Type header stay as they are. The same edit applies to every other importer, and the factory class itself still needs to be moved and reshaped. A test should confirm that two createHandler() calls return distinct instances, and that getInstance() is stable.